The search screen's tab strip and its two panels in LeftMenuController still point at SearchTabAdapter, CategoryItem2 and SearchStartTask. The rest of the search code, including SearchPanel and SearchFilterController, is moving to a different set of shared classes, so the controller no longer lines up with them. The search and filter tabs (搜尋 and 篩選) must be built, highlighted and handed to the panels exactly as before, and the initial search must still be kicked off after the panel is created. Without this, the search activity cannot be built or opened.

Today showSearchTabs fills placeView with two CategoryItem2 entries, ids 55000 and 55001, labelled 搜尋 and 篩選. It builds a SearchTabAdapter over the SearchActivity, sets selectedId and focusedId to 55000 + n, submits the list and attaches the adapter to menuRecycler. loadVodFilter calls showSearchTabs(1) and passes changeAccountView, cast to SearchTabAdapter, into a new SearchFilterController. The search path calls showSearchTabs(0), builds a SearchPanel with the same cast and posts a SearchStartTask on the panel's handler with no delay. The controller depends on those three types only at these points, so the fix stays local to them.

The reason for the change is that the tab adapter is now ChannelCardHolder, a ListAdapterBase built from a SearchActivity and a LeftMenuController. Its items are FilterBean objects. It keeps the same public selectedId and focusedId fields and binds each tab's name, its green-or-grey colour, the underline, the tag and the view id. The name is unclear for a tab adapter, but its constructor and fields match what showSearchTabs needs. So I swap the construction, the setAdapter cast and both casts handed to SearchFilterController and SearchPanel. Those constructors probably now expect ChannelCardHolder, and I still need to check both. I keep the field's declared type as it is and only change the casts. The stored object is still the one showSearchTabs made, so the casts hold as long as showSearchTabs runs first, which both callers already do.

The start task moves to DelayedTask2, a shared runnable chosen by an int. I construct it with the panel, 0, the extras array and 7. I need to confirm in DelayedTask2 that selector 7 with that middle argument does what SearchStartTask did. That means it must read the keyword or start extra from the array and begin the search on the panel, rather than some other case. Passing the wrong selector would compile cleanly and silently skip the first search, so this is the riskiest part. FilterBean also needs a constructor taking an id, an index, a name and a string, matching how CategoryItem2 was called. I still need to confirm that its field order gives id 55000 + i and name array[i], because bindViewHolder reads tab.id and tab.name.

A test should open the search activity in both modes. With n 0, the 搜尋 tab should be green with its underline visible and the initial search should fire. With n 1, 篩選 should be selected, and the filter controller should receive the same adapter instance as menuRecycler. The tab views must still carry ids 55000 and 55001, since focus handling and the panels probably look them up by id.